The live TV activity tests leave several user-facing behaviours unchecked. Nothing confirms that the system clock shows while the channel list is open and hides again when Back closes the list. Nothing confirms that a channel resumes on the source the viewer last used, or falls back to another source when playback errors. Nothing confirms that a channel outside the first group stays on its source instead of being cycled by the stall watchdog. I want the existing end-to-end test extended to cover these paths so they can't silently regress.

The channel-navigation test seeds two groups. Group 1001 holds CCTV1 with pages a1 and a2, CCTV2 with no pages, CCTV3 with c1, and the imported MyTV. Group 5 holds Hunan with a single page, h1. The test opens the list, moves to CCTV3, clicks CCTV2 to get the "该频道暂无资源" toast, then switches to the "卫视" group and plays h1. It never checks the liveSystemTime view, what Back does while the list is up, which source is chosen when a remembered one exists, what happens on a player error, or how the watchdog treats a channel outside group 0.

I'll extend that test rather than write a new one, because the seeded state and the open channel view are already set up. While CCTV3 is selected in CHANNLE_VIEW_HANDLE mode, I'll assert that liveSystemTime is VISIBLE. Then I'll send Back and assert it becomes GONE and that handleMode returns to ACTIVITY_HANDLE. Because that closes the list, a DPAD_CENTER is needed to reopen it before the next list click.

For the remembered source, I'll write "源2" under the "1liveLastSource" key. The leading 1 is probably CCTV1's channel number, but I need to check how the activity builds that key. Clicking CCTV2 should still show the toast and leave c1 playing. Clicking CCTV1 should then start a2 rather than a1. Invoking the error listener on the shadow player should move playback to a1. That pins down both remembered-source selection and error fallback. The order matters: the CCTV2 click comes before CCTV1, so the no-resource path is checked while the stored value is already set.

The watchdog case needs Hunan to have a second page. Otherwise "still playing h1" would pass only because there is nothing to step to. So I'll add page 2 pointing at h2 in the seed and register h2 with ShadowMediaPlayer. With h2 registered, a wrongful switch would actually play h2 and fail the assertion plainly, rather than passing for an unrelated reason. I'll also update the seed's doc comment to say Hunan has two pages. After h1 starts, I'll advance the main looper by 16 seconds and assert h1 is still playing. That duration is meant to exceed the watchdog interval, so I need to confirm the real timeout is shorter than 16 seconds, or the check proves nothing. A short comment will note that outside group 0 the watchdog has no source list to step through.

The test should then pin down five things: clock visibility tied to the channel view, Back restoring ACTIVITY_HANDLE, the remembered source overriding the first page, an error advancing to the other page, and no watchdog switching for non-group-0 channels even when another page exists. Nothing outside this test file needs to change.